Upgrading the app to database version 9 does not keep users' data. There is no working step from version 7 or 8 to 9: the step named for 8 to 9 is actually declared for versions 6 to 7. Room therefore falls back to a destructive migration and wipes the basket, product details and deals. Version 9 also lets several existing columns hold null and adds new ones (bundles, creditItem, thumbnail, productPrice). Users coming from 7 or 8 should keep their rows, and the result must match the version 9 schema that Room checks.

Today the object called MIGRATION_8_9 is built as Migration(6, 7). It runs two ALTER TABLE statements that add ecoFee to ProductDetails as INTEGER NOT NULL DEFAULT 0 and to BasketItem as INTEGER DEFAULT 0. Each statement goes through the usual check: if the database is a plain SQLiteDatabase it is sent to SQLiteInstrumentation.execSQL, otherwise to database.execSQL. Because of its start and end numbers, this object is registered for the same 6 to 7 step as MIGRATION_6_7, and nothing covers 7 to 9 or 8 to 9. With fallbackToDestructiveMigration set, an install on 7 or 8 loses its tables when it opens at 9. I still need to check which of the two 6 to 7 objects Room ends up keeping, because a mix-up there could also affect older installs.

The real need is larger than fixing the version numbers. Version 9 turns several columns that earlier steps created as NOT NULL into nullable ones, and ALTER TABLE in SQLite cannot drop a NOT NULL. Adding the new columns with ALTER would leave the table different from what Room expects, and Room's schema validation would reject it. So each table has to be rebuilt. I rename it to a `_old` name and create it exactly as the version 9 schema defines it. Then I copy across the rows and drop the old table. I apply this to BasketItem, ProductDetails and DealsInfo.

I want a single routine that works for both 7 and 8, so it must not assume which columns the old table has. It reads PRAGMA table_info before the rename and again after the create. It copies only the columns present in both, keeping the new table's column order. A version 7 file then fills in the columns it lacks from their defaults, and a version 8 file keeps everything it already has. With that, the 7 to 9 object can simply call the 8 to 9 migrate. Writing a separate set of statements for each starting version would repeat the long CREATE statements and make it easy for them to drift apart. Every statement still goes through the same instrumentation branch the old code used.

The defaults need care. In BasketItem, bundles defaults to '', which is how an empty list is stored, because the type converter cannot read a null list back. In ProductDetails, creditItem defaults to 0 and productPrice to 0, matching the entity's false and 0.0, so older rows fit the NOT NULL columns. The copy uses INSERT OR IGNORE, so a row that breaks a NOT NULL in the new layout is skipped, and the rest of the migration still completes. That means rows are lost only in that specific case, and the comment should say so. A default only applies when the column is left out of the copy. If the old table has the column but the row holds null there, the row is dropped rather than given the default.

Other work has to go with this. The database version must become 9 and the entities must match the CREATE statements exactly: nullability, the bundles default, and the defaults on creditItem and productPrice. I also need to update the exported schema file if the project keeps one. MIGRATION_7_9 has to be added to addMigrations next to MIGRATION_8_9.

Tests should use Room's migration test helper, starting from real version 7 and version 8 files, and check these points:
- Rows in all three tables survive.
- Room validates the schema at 9.
- Rows from version 7 get bundles as '' and read back as an empty list, with creditItem false and productPrice 0.0.
- A row with null in a column that stays NOT NULL, such as the DealsInfo columns, is skipped without failing the migration.